The car registration screen shows and hides its validation error views by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread or mistype the states, and it hides that the car number error is kept invisible while the name error is made gone. The same habit runs through other screens in the app. Every visibility call should state its intent by name, and each screen should behave exactly as it does today.

In CarRegisterActivity, validateInputs sets carNoErrorText to visibility 0 in each of three branches: an empty car number, a number that fails AppUtils2.isValidCarNumber, and a number that contains a space. Each of those branches also sets the error background on carNoEdit. For the name, it sets nameErrorText to 0 on failure and to 8 on success. After a passing check, onClick sets carNoErrorText to 4 and nameErrorText to 8. So 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between the two resets matters. The car number error keeps its layout space so the field does not shift, while the name error collapses. With raw numbers, that intent can only be read out of the integers.

The fix is to swap each literal for the View constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE. I could switch to Kotlin property syntax (visibility = ...) or use the isVisible and isInvisible extensions. That would change more lines than needed and mix two styles within one pass. The extensions also fold the INVISIBLE-versus-GONE choice into booleans, which is exactly the distinction I want to keep obvious. Keeping the setVisibility calls as they are keeps the edit mechanical and easy to review. View is already imported, since the class implements View.OnClickListener.

The main risk is changing a value by accident. Each 4 must become INVISIBLE and not GONE, and each 8 must become GONE. I will check every replacement against the old number. The same sweep applies to the other screens that use this pattern: ObtaLorActivity, the two signature fragments, HealthStateResultActivity, CarSubMainActivity, DispatchClickListener and the Java CoverageScrollListener. Any leftover literal calls elsewhere still need a grep. The comparison getVisibility() == 0 in DispatchClickListener is a read, not a set, and I will leave it for now.

Since behaviour should not change, a test only needs to pin down the states. An empty, malformed or space-containing car number should leave carNoErrorText VISIBLE with the right message. A passing submit should leave carNoErrorText INVISIBLE and nameErrorText GONE.